The data-access layer's method names no longer match what they do. `getAllEntries` returns live categories, and `getLiveCategories` returns VOD categories. `getRecord` reads channel watch records, and `replacePlaylists` and `getPlaylists` work on live channels. `deleteFavoriteItem` actually removes a hidden category. People reading or writing callers, including the migration tests, keep getting misled. The DAO methods should be renamed so each name says which table and operation it covers, with behaviour left unchanged.

The abstract `ContentDao` and its generated `StreamDao` name many methods after generic or wrong concepts. `updateSortOrder` runs `UPDATE channels_views SET views = views + 1, last_viewed_at = ?`. `deleteFavoriteItem` deletes from `hidden_categories`. `clearLiveCategories` empties `vod_categories`. `replaceItems` calls `deleteCats` and then `insertItems`. I'm renaming these to match their SQL: `recordChannelView`, `deleteHiddenCategory`, `clearVodCategories`, and `replaceLiveCategories` with `clearLiveCategories`/`insertLiveCategories`. Live channels become `getChannelsByCategory`, `replaceChannels` and `clearChannels`. Categories become `getLiveCategories`, `getVodCategories` and `getSeriesCategories`. Watch records become `getWatchRecord`/`insertWatchRecord`. I'll also drop overloads that duplicate each other, such as the several `getSeries`/`getVods` name searches, in favour of explicit names like `searchVodsInCategory`.

Because the old and new names overlap (`getLiveCategories` keeps existing but changes meaning), the compiler won't flag every stale caller, and a caller could silently get live categories instead of VOD categories. So I have to update each call site and check its return type. The tests help here: `CatalogueLoadTest` compares each getter against its expected ids. In `MigrationTest` I only swap in the new names: `getWatchRecord(101)` should still give 4 views and `last_viewed_at` 0, `replaceChannels` followed by `getChannelsByCategory(1)` should return stream 101, and `getLiveCategories` should return non-null after the version-7 upgrade. Non-Room code that uses these names still needs a look.